The ServiceConnection for the Audio77145 activity uses parameter names that just echo their types (audio77145, componentname, ibinder). This makes the callbacks harder to read next to the Android API. Rename them to meaningful names and keep the behaviour exactly as it is.

Audio77145CacheConnection holds the activity and implements both ServiceConnection callbacks. onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the activity. It then sets audioFlag, requests playback of "Audio77145_cache.dat" and calls getPlaylistMode. onServiceDisconnected clears audioFlag and calls resetCacheState. The logic is fine. The problem is the parameter names, which are only lowercased type names. I'll rename the constructor argument to owner, because it is the activity that owns the connection. The callback parameters become name and service, which match what the Android ServiceConnection interface uses.

This is a pure rename. The activity field keeps its name, and the statement order in onServiceConnected must not change, because requestPlayback dereferences audioCacheService right after it is assigned. The existing comments already explain that ordering, so they stay as they are. The parameter names are local to these methods, so nothing else in the project should need to change. No new test is needed beyond checking that it still compiles and that binding still starts playback.